The sticker item's delete badge refers to its background shape and its trash icon type through unclear names (h3.i0_2.a_3 and n3.f_2) instead of the ordinary Compose types. This makes the code hard to read and review, and ties it to aliases that other screens are dropping too. The badge should use Compose's standard rectangle shape and image-vector type by their usual names. The badge and icon should look and behave exactly as they do now.

In StickerItemContent, the delete badge is built in a few steps. The modifier is aligned, padded by 2 and passed through y9.p_2.P with x1.e_2.a. Then it gets a background in colors.danger, and the shape for that background is h3.i0_2.a_3, imported through h3.i0_2. The icon inside is read from Icons.Trash into a local typed as n3.f_2 and handed to l2.n_2.b with size 15 and tint h3.r_2.c. As far as I can tell, h3.i0_2.a_3 is the plain rectangle shape and n3.f_2 is the vector image type. Their names say neither, so a reader has to look them up.

I will pass RectangleShapeKt.getRectangleShape() as the background shape and type the local as ImageVector, importing both. The rounding appears to come from the x1.e_2.a step, not from the background shape, so a rectangle here should draw the same pixels. I am not changing the shape value itself. The h3.i0_2 import goes away. h3.r_2 stays, because the icon tint still uses it. The colour, padding, icon size, content description and the delete-action keying all stay as they are.

The same substitutions belong in ItemContent, SettingsContentLambda and WhisperComposables. In WhisperComposables I also swap the text-style local to the Compose TextStyle. I should search for any other users of h3.i0_2.a_3 or n3.f_2 so the old names do not linger. There is no logic change, so the test to pin down is a screenshot of a sticker item in delete mode. The badge background and trash icon should render exactly as before.